PreAct has some clumsy leftover constructs: redundant parentheses around plain assignments, and a one-element string array that exists only to pass the confirm label to the exit dialog. They make the activity harder to read and maintain. The goal is to write these spots plainly, with no change to what the user sees or how the activity behaves.

In onCreate, PreAct assigns app from MyApplication.getInstance() inside needless parentheses. In the frame setter, this.app.frameResId is set to a parenthesized id. Both are pure noise. onBackPressed is the bigger one. It builds a String array holding getString(R.string.confirm) only to pass item[0] to setPositiveButton. The AlertDialog.Builder also takes a string resource id directly, so passing R.string.confirm gives the same label and drops the array and the getString call. The negative button already uses a resource id (R.string.stay_here), so this makes the two buttons consistent. ConfirmExitListener stays the positive listener, and "Stay here" keeps no listener.

This fits a wider tidy-up in related classes, such as dropping casts and boxing. This file needs nothing beyond these three spots.

There is no edge case worth mentioning, since resolving the id at build time or inside the dialog gives the same text. A check would only confirm two things: the back-press dialog still shows the confirm label and exits through ConfirmExitListener, and frameResId still gets the chosen id.